The `AnalyticsBundles` helper now lives in the `analytics` package, but this class still reaches it through the old `ff.` qualifier. That happens in two places: when the composite key is written, and when the focus and clickable modifier chain is built. Both should point at the current location so the class compiles and stays consistent with the other callers that already moved.

Right now the class calls `ff.AnalyticsBundles.r(...)` inside the branch that runs when `composerImpl.M` is set or the stored `composerImpl.C()` differs from `compositeKey`. It also calls `ff.AnalyticsBundles.c(...)` twice while combining `otherElement` with either the `FocusableElement`/`FocusTargetNode$FocusTargetElement.c` pair or `empty`, depending on `enabled`. At least one other file has already switched its import to `analytics.AnalyticsBundles`, so the helper's home is `analytics`, and the `ff.` references are probably stale.

The change I want is just the qualifier. I'll write `analytics.AnalyticsBundles` fully qualified rather than adding an import, to match how the calls are already written here and keep the edit small. Neither the key-writing condition, nor the `enabled` branch, nor the final `ClickableElement` chaining changes. I should search the rest of the project for leftover `ff.AnalyticsBundles` or `elements.AnalyticsBundles` references. A build that compiles is the main check. A test could confirm that the clickable modifier still includes the focusable elements only when `enabled` is true.